The drawing code passes raw integer anchors to drawImage: 20, 24, 36, 33, 3. Readers can't tell where an image will be placed without recalling MIDP's anchor bit values. Some call sites carry comments that translate the numbers, and those comments can drift from the code. Examples are the ground, decor and fence drawing in PetMenuScene and similar code in the other screens. Every anchor should state its meaning directly: top-left, top-right, bottom-left, bottom-centre, centred. The rendered output must stay pixel-identical. This makes layout code easier to review and change safely.

In PetMenuScene's background routine, the ground strip is tiled with anchor 20. The two decor images and the left fence row use 20 as well. The right fence row steps leftward from the screen edge toward Config.rightThirdX using anchor 24. Only a comment above the ground loop says that 20 means TOP|LEFT and 24 means TOP|RIGHT. The other screens follow the same pattern. PetHomeScreen uses 20, 36 and 3, BattleScreen uses 20 and 36, and GuessBoardScreen uses 33. Some of these also have explanatory comments. The problem is purely readability. The magic numbers hide the anchor semantics, and the comments that compensate for them can go stale.

I'll replace each literal with the matching Graphics constant combination: TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|LEFT for 36, BOTTOM|HCENTER for 33, and HCENTER|VCENTER for 3. In MIDP these ORs evaluate to exactly the old integers, so behaviour cannot change. That is why I prefer this to local named constants or a helper wrapper. The standard names are what any J2ME reader already knows. Once the code says TOP|LEFT itself, the comment in PetMenuScene that decodes the numbers is redundant, so I'll remove it. I'll keep the comment about the fence layout, because it explains intent rather than numbers.

The edge case to watch is getting each mapping right, especially 24 versus 20 on the right fence. Swapping them would shift that fence by a full image width. Each file also needs the Graphics import, which these screens probably already have because they take Graphics parameters. I should still check that. A test, or a quick screenshot comparison on the emulator, should confirm that every affected screen renders identically before and after the change.